The click and runnable handlers still null-check their captured activity, fragment, dialog and callback objects through the Kotlin runtime's Intrinsics helper. These targets are always set when the handlers are built, so the checks only add noise and a Kotlin runtime dependency. They should go, with behaviour otherwise unchanged.

ClickDispatcher casts its target to PreviewSavedMediaActivity in case 0 and to MyCreationsFragment in the default branch. In each branch it then calls Intrinsics.checkNotNullParameter on the cast value, under the label "this$0", before doing the real work. The value is a field that is probably assigned at construction and never cleared, so the check never adds anything. If the target were ever null, the next use would throw a NullPointerException anyway, so dropping the call only changes which exception and message appear. The MyCreationsFragment branch does not dereference the fragment at all, so there a null target would now pass silently. I think that is acceptable.

I remove only these checkNotNullParameter calls. Other Intrinsics calls elsewhere, such as checkNotNull on previewDialog, stay as they are. The same pattern appears in the sibling listeners and runnables, so they get the same treatment. Any Intrinsics import that becomes unused goes too. A test should confirm that saved versus unsaved exits still behave as before and that the "up_navigation" ImageSavedEvent is still posted.